On the payment step, prices for extras don't match what the customer chose at Malaga Airport. If a customer takes the rental cover on the booking path, the payment screen should show the cover's price next to the car, and the car's second line should be its own price in euros. If a customer declines the CDW and accepts the excess, no cover or fee line should appear on payment. Today the cover price can appear without being added, and the euro line may not be the car's own price. Customers should only see what they are paying for.

The payment screen takes two of its figures from helpers in other files. `ValueFormatter.formatUnitCoverPrice` reads the cover policy whenever the booking has one. It never checks `isRentalCoverPolicyAdded()`. So a policy offered on the path is enough to produce a price, even if the customer never took it. `PriceMessageBuilder` handles the case where the promotion gives no total and a vehicle is present. It then falls back to the package price's `getConvertedFloatValue(currency)`, even when the requested currency is the car's own base currency. That is probably a conversion when none is needed. The euro figure could then drift from the car's actual price, which here should be 17.00 a day over three days.

For the cover, I gate on `isRentalCoverPolicyAdded()` inside `formatUnitCoverPrice`. The other option is clearing the policy from the booking when the customer declines. I rule that out because the policy probably still matters if the customer steps back and reconsiders. "Offered" and "taken" are different facts, and the formatter should only price what was taken. A null booking still yields "", and so does a policy without a formatted display price.

For the car's price, I compare the display currency code to `price.getmBaseCurrency()`, ignoring case. When they match, I use `getBasePrice()` directly. Otherwise the converted value stays as it is. If the base currency is null, `equalsIgnoreCase` returns false and we fall through to the conversion. That edge case is harmless.

This file needs tests that drive the booking path all the way to payment. The existing CDW test stops at the driver details screen. I add a private helper, `pay`, that does three things. It fills first name, last name, email and phone on `DriverDetailsActivity` with a Spanish resident's details. It clicks `advanceButtonDriver`. It then returns the `PaymentDetailsActivity` that opens next. Both imports come up top, and the existing fully qualified `DriverDetailsActivity` reference becomes the short name.

The first test books the Hyundai i10 at Malaga and takes the rental cover with "Go to book With extra cover". It then checks that payment shows "€51" for the car and "EUR 19.50" for the cover. That pins down both fixes: the car's own euros and the cover priced beside it. The second test books the Seat Ibiza and picks the negative CDW radio. It continues through the negative button and checks two things on payment. The car shows as "£49", and `car_hire_fees` is GONE, so a declined CDW leaves no priced line. The GONE assertion is the part that matters most; the pound figure also pins the car's display price. I also extend the class doc's J27 note so it says the cover taken is priced beside the car's euros and a declined CDW is not.

Still to check: whether `car_hire_fees` visibility really depends on `formatUnitCoverPrice` returning "", or on something else in the payment fragment. If it is driven elsewhere, the second test may pass or fail for reasons unrelated to the gating. I should read that binding before trusting the assertion.